The phone tests can only start the game from ddw.jad as it stands, or from the online variant built privately inside OnlineTest. So I can't test behaviour that depends on a JAD setting, such as demo mode (UNITYDEMOMODE: Y). Tests need a simple way to launch the game with any one JAD setting changed or added.

Today OnlineTest has a private writeJad that copies ddw.jad into target/online.jad. On the way it rewrites the MIDlet-Jar-URL line to point at ddw.jar relative to target, then appends OPERATORCOMMUNITY: NXT. Nothing else can reuse it. I want a demo-mode test in PlayTest, so this belongs in the shared Phone helper as a static method. It takes a file name, a key and a value, writes target/NAME.jad and returns the path for Phone.start or startAtMainMenu.

Generalising raises one edge case: the key may already be in ddw.jad. So I drop any line that starts with the key followed by a colon before appending the new value, to avoid a duplicate attribute. OnlineTest then loses writeJad and its FileWriter import. It now points at ddw-online.jad, which still needs checking to be sure that file exists with the carrier code. The PlayTest case should pin down that demo mode takes a new game from the main menu to the chapter list screen.